Every view lookup in our view binding classes casts the result of ViewBindings.findChildViewById to the field's type, even though that helper already returns whatever view type the assignment asks for. The casts repeat the type on every line, make long declarations harder to read, and are likely to be flagged as redundant. I want all binding classes, including the SSSS reset-all fragment binding, to assign the lookup result straight to the typed local. Missing-ID handling and the behaviour when a view has the wrong type must stay exactly as they are.

In the bind method of FragmentSsssResetAllBinding, each child (resetTitle, ssssPassphraseFlow, the two reset buttons, the description and text views) is fetched with an explicit cast such as (TextView) or (Button) around ViewBindings.findChildViewById, then null-checked with a break out of the missingId block. The same pattern appears in the other bindings, such as FragmentSsssAccessFromKeyBinding, FragmentFtueProfilePictureBinding and LayoutDialogAlertBinding. Because the typed assignments compile without the cast, the helper must be generic in its return type. That makes the cast pure repetition.

I drop the cast and let the target type drive inference rather than changing the helper or the field types. The comments in these files matter. They say that a view of another type throws ClassCastException rather than being reported as missing, and that btn_confirm must be a Button or a subclass. Both stay true, because the compiler still inserts a checked cast at the assignment. So a wrong-typed view fails at the same point, and a null result still reaches the break missingId path untouched. Casts on rootView itself, like (ScrollView) rootView in the access-from-key binding, are not lookups through the helper. They stay as they are.

This has to be applied uniformly across every binding that uses the helper, not just this file, or the style becomes inconsistent. The remaining files still need a pass. A test should inflate the reset-all layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root where one ID holds a view of the wrong type and expect a ClassCastException. A third case binds a root lacking one ID and checks that the failure still goes through the missing-ID path, not a cast error.